Several views and drawables get colors and drawables through an opaque helper, d.h.h.a, with calls like a.a(context, ...) and a.c(context, ...). Nobody reading the code can tell what these do. The aim is for resource lookups to use the standard AndroidX support API so the code is readable and maintainable.

Right now ProgressCircleDrawable sets trackColor and progressColor by calling a.a(context, R.color.lightGrey) and a.a(context, R.color.colorPrimary) on the imported d.h.h.a class. The name says nothing about what it does. From how the calls are used it seems to return a color int, while a.c elsewhere returns a drawable. The signatures match androidx.core.content.ContextCompat's getColor and getDrawable. The clearest fix is to import ContextCompat and call those named methods directly, not wrap the helper in a local utility.

The call sites keep the same arguments, so the resolved colors should not change. RefreshHeaderView needs the same swap for its arrow color filter, and VideoViewLoader needs it for its ring drawable via getDrawable. The remaining uses of d.h.h.a across the project still need a search, and the androidx core dependency has to be present in the build. A test should pin down that the drawable still paints with colorPrimary and lightGrey.